The slide switch reads its custom XML attributes (theme color, open state, shape) by bare positions 0, 1 and 2. If the styleable declaration is reordered or gains an attribute, the values land in the wrong fields without any error. Attribute reading should stay correct whatever the declaration order.

In the constructor, SlideSwitch1 gets a TypedArray from obtainStyledAttributes with R.styleable.home_slideswitch. It then pulls color_theme, isOpen and shape with getColor(0), getBoolean(1) and getInt(2). A comment warns that this depends on the attributes being declared in that exact order. That coupling is fragile. Android sorts and assigns styleable indices itself, so any change to the declaration can silently shuffle them: a theme color could be read as a boolean, or a shape as a color. The build would still pass. The only sign would be fallback defaults or odd rendering.

The fix is to use the generated index constants: R.styleable.home_slideswitch_themeColor, home_slideswitch_isOpen and home_slideswitch_shape. With those, the comment is no longer needed. The defaults stay the same (DEFAULT_COLOR_THEME, false, SHAPE_RECT), and so does the recycle call. I probably need to confirm that the attribute names in the styleable resource match those constants. A test should inflate the view with all three attributes set to non-default values and check that each field gets its own value.